On the manager's home, the "Services" button in the top row should open the service barcode screen, whether or not PPR Pay is connected. A manager without PPR Pay may instead be steered to the "how to activate PPR Pay" sheet, which keeps him from the services he came for. The button should reach the service barcode in both cases.

The home tests already cover the manager's top buttons and his PPR Pay button. For a manager with PPR Pay connected and no cards, that button tells him to add cards. What lacks a pin is the Services button when PPR Pay is not connected. My guess is that the click handling in `ManagerHomeFragment` treats its top buttons alike and puts the PPR Pay check, which shows `HowActivatePpayBottomSheet`, in front of Services too. I still need to read that handler before I can say so. Whatever the fix turns out to be, Services must not depend on PPR Pay's state. The PPR Pay button itself should keep its current behaviour.

The test builds a manager through `MoreSteps.manager(1, "CARDS")`, which I expect is a setup without PPR Pay. I need to confirm that. It finds the top-buttons recycler, taps the row labelled "Services" on its inner `R.id.button`, and waits for `ServiceBarcodeFragment`. It also asserts that no `HowActivatePpayBottomSheet` is among the activity's fragments. The second check matters because the barcode screen could open while the sheet is still shown. It needs a new import for `ServiceBarcodeFragment`.